The background tests' shared helper misdescribes what it collects. It claims to gather the activity's starts and, separately, the app's starts for back stacks, oldest first. Both queries drain one shared list, so the second adds nothing, and the stated order is not guaranteed. The helper and its doc should say plainly what tests get back. The login helper also carries parameters that nothing needs.

Today `startedIntents` drains `shadowOf(activity).nextStartedActivity` and then `shadowOf(app).nextStartedActivity` and joins the two. Its doc promises two sources, with the result oldest first. Under Robolectric the activity's and the application's started activities probably land in one queue. If so, the first sequence empties it and the second always yields nothing. That makes the join look like it covers back-stack starts that it does not. The other test bases read `shadowOf(from).nextStartedActivity` or `shadowOf(router).nextStartedActivity`. `SettingsTestBase` even describes that order as newest first, so "oldest first" here is doubtful. I want to keep only the activity's sequence. The doc will say it returns what was started since the last call, from one shared list, and make no ordering promise. That call still consumes the queue, so a second call returns only newer starts, and the doc now says so.

`logIn` takes an email and a username with defaults. I'll fix them to "ana@example.com" and "ana", since I expect no background test passes others. I still need to check every caller in this package before dropping the parameters. The import reordering is cosmetic. A test should pin down that `route` on a deep link still returns the intents the router started, including the rebuilt stack's entries.